The remove-account screen builds its four reason options (duplicate, privacy, notification, useless) as plain frame containers and its remove button as a plain text view. Elsewhere in the app, the like button, the sort button, the login header and the social-profile remove label are moving to the app's shared icon-and-text view. The remove-account screen should use that same component for the reason options and the remove button. Its view binding should expose them with that type, so screen code can use the icon features directly and the screen looks and behaves like the rest of the app.

Right now `LayoutRemoveAccountBinding` holds a `LinearLayout` root and four `FrameLayout` fields for the reason options: `layoutRemoveAccountReasonDuplicate`, `...Privacy`, `...Notification` and `...Useless`. It also holds an `EditText` for the free-text reason, a `TextView` for `btnRemoveAccount` and a `TextView` for `layoutRemoveAccount`. The bind logic looks up each id with `ViewBindings.findChildViewById`. If any of them is null, it breaks out of the `missingId` block, and otherwise passes every view into the constructor.

The need comes from the layout. The reason options and the remove button are probably becoming `IconTextView` elements, instead of a frame wrapping an icon and a label and a bare text view. The binding's field types, local variable types and constructor parameters have to follow, because `findChildViewById` is generic and the assignment decides the cast. If the layout inflates an `IconTextView` while the binding still says `FrameLayout`, the cast fails at bind time. That failure happens at runtime, not at compile time. So I retype those five fields, the matching locals in the bind method, and the five constructor parameters to `IconTextView`, and I import `com.dalnorix.icook.views.IconTextView`.

I could keep the frames and reach the inner icon and label through extra ids. That keeps the nested structure the shared component is meant to replace, and it keeps this screen different from the others. For the button I could keep the `TextView` type if `IconTextView` turns out to be a `TextView` subclass. That would still compile, but callers would lose direct access to the icon API, and the other bindings in this sweep all use the exact type. The like, sort, header and remove-label fields all become `IconTextView`. I'll match that.

`FrameLayout` is no longer used by anything in this class, so its import goes. `TextView` stays imported because `layoutRemoveAccount` remains a `TextView`. `editRemoveAccountReason` stays an `EditText` and the root stays a `LinearLayout`. The `missingId` null checks and the order of lookups don't change. Only the declared types do.

Several other things need checking. The screen code that consumes this binding needs a look. If it called `FrameLayout`-specific methods on the reason views, or looked up child views inside them to toggle a checkmark or selected state, that has to move to whatever `IconTextView` offers. Code that only sets click listeners or selected state on the views should keep working. The layout file itself has to declare the new view with the same ids, or the binding will hit `missingId` and throw. The sibling bindings change in the same sweep. `LayoutDishActivityBinding` also moves its comment container to `TextInputLayout`, so its callers need the same review.

A test should inflate the remove-account layout and call bind without any exception. It should assert that the four reason fields and `btnRemoveAccount` are `IconTextView` instances, while `layoutRemoveAccount` and `editRemoveAccountReason` keep their types. It should also check that tapping each reason still updates the selection the screen relies on, and that the remove action still fires from the button.